Three things go wrong on the kiosk Wi‑Fi connect screen. First, the network it saves for a scanned WPA code asks for more than one kind of key management, and the platform rejects that, so it should ask for a pre-shared key only. Second, when the 30‑second connection wait runs out, the "no Wi‑Fi" warning has to appear on the screen that did the scan. A screen the user left during the wait should show its warning when the user returns, without being resumed more than once. Third, fully opaque colours passed in as large numbers should colour the screen.

The connection manager builds a WifiConfiguration for the scanned hotspot that sets both WPA_PSK and WPA_EAP in allowedKeyManagement. A kiosk hotspot only ever uses a pre-shared key, and the platform rejects a configuration that carries a second key management. So I drop WPA_EAP and keep WPA_PSK. In the test, checking SSID and preSharedKey is not enough to hold this in place. I want the saved config to have exactly one bit set in allowedKeyManagement, and that bit must be WPA_PSK. While I'm in that class, the wait loop swallows InterruptedException and carries on. It should restore the interrupt flag and return what it has. getConfiguredNetworks can also return null while Wi‑Fi is still coming up, and the lookup should treat that as "no saved network".

The timeout case is the harder one. Today the test scans on one screen, sleeps past the 30 seconds, and waits until the latest dialog is no longer the progress dialog. Then it checks that the latest dialog is the warning. That only works while there is one screen. Once a second screen has scanned, "latest dialog" means nothing useful. I change the wait to "the first progress dialog is no longer showing". Then I assert that the warning's owner activity is the first screen, so a warning attached to the wrong activity fails the test.

For the second screen, I build another WiFiConnectActivity from the same intent, scan on it too, and pause and stop it before the timeout. When its wait ends it should not put up a dialog on a stopped activity. The activity probably needs to remember the outcome and show the warning in onResume. I still need to check how the activity handles the result today. The other option, showing the dialog right away on the stopped activity or on an application context, either fails or leaves the dialog with the wrong owner. Deferring to resume keeps the warning tied to the screen the user comes back to.

The scan helper currently uses the test's activity field. I keep a one-argument version for the existing tests and add a static version that takes an ActivityController, so the same click-scanner-result sequence drives either screen. It still asserts the scanner intent's action, "com.google.zxing.client.android.SCAN", each time.

Deferring must not turn into restarting the screen or resuming it a second time. So I register a lifecycle callback on the application that counts onActivityResumed for the left activity only. Then I run start, resume and postResume, idle the main looper, and expect exactly one resume. After that, the left screen's progress dialog is gone and the latest dialog is a showing warning owned by the left activity. Finally I tear the left controller down so it does not leak into other tests.

Colours are the last part. An opaque ARGB value such as 0xFF0000AA is larger than Integer.MAX_VALUE when written as a plain JSON number. The colour parsing probably reads it as an int and fails on it or mangles it, so it likely needs to read a long and narrow it to int. I still have to check how establishConnection stores the colours. The new test passes textColor and titleColor as those long values. It then opens a second connect screen from the started intent and expects textView1's current text colour to be exactly 0xFF0000AA.